Quizzes can't be reached from the app's main navigation. The intro screen and the side drawer have entries for quests, trips, planner and other sections, but none for the quiz game list. A user who wants to play a quiz has no route to it. Add a quizzes entry to both the intro screen and the drawer. Each should open the quiz list the same way the other sections open theirs.

CustomTreespotNavigator looks up optional views in the activity layout by id and attaches click handlers to them. Intro tiles start their activity directly. Drawer items first call clearStackStartIntro and then start the target, as the quests drawer entry does with QuestListActivity. Nothing is wired to QuestGameListActivity yet, so the quiz list has no entry point. I'll follow the same pattern with intro_quizzes and drawer_quizzes ids. Both will start QuestGameListActivity with the default animation, and the drawer one will clear the stack to the intro first. The lookups stay null-safe with findViewById plus ?.apply, so layouts that lack these views are unaffected. The layouts need the new ids and labels.

Tests should check two things. The AppTest section map should treat "quizzes" as opening QuestGameListActivity. The quiz flow test should start from IntroActivity, click intro_quizzes, and land on the list, rather than opening the list directly.